The Robolectric tests each carry their own copies of the same plumbing. That covers reading a database path through a throwaway listener, fetching a user's Earn record, seeding a user record through an unclear internal call chain, signing in, and draining the main looper. The referral registration test borrows its read helper from RegisterTest, which couples unrelated test classes. I want these shared in one place, so each test reads as its scenario and the copies stop drifting apart.

Right now RegisterTest defines a package-private static read(path). It attaches a ValueEventListener, idles the main looper and returns the captured DataSnapshot. ReferralRegisterTest and GoogleSignInTest import it from there. SurveyTest has its own near-identical stored(uid). GoogleSignInTest and SurveyTest build an Earn by hand and push it with c.b.b.o.j.a().b("User").g(uid).k(...). Every class calls shadowOf(Looper.getMainLooper()).idle() directly. I'll move all of this into a support package with two helpers. Db covers the database side: read, user, seed, signIn. MainScreen covers the main screen: idle and launch.

I'm keeping read alongside user instead of expressing everything as user(). The referral assertions also look at non-user paths such as Commissions/ref7/Friends/uid1/uid and single fields like User/uid3/name. The tests have to keep asserting exactly what they assert today: the referredBy and isReferred values, the referrer's coins and lifetime earnings after credit, and the commission entry. So the helpers must be behaviour-preserving. read still has to idle before returning so the snapshot is filled in. user(uid) should equal read("User/"+uid).getValue(Earn.class). I still need to check that seed's fourth argument, null here, matches the old records, which set only coins and lifetime earning. In this file the change is imports plus call sites: read and idle are swapped for the shared versions and user() replaces the two Earn reads. The now-unused Looper import goes. register stays on RegisterTest and is still imported from there. Once it's done, the suites should pass unchanged.